The logout confirmation dialog is still built on UI and service helpers that the rest of the account screens are leaving behind: the old service locator, the old prefetching view factory, the dialog-theme colour accessor and the large-padding dimension. Sibling dialogs such as the login/register picker and the transfer dialogs have already moved to the current view-factory, application and colour-scheme APIs. The logout dialog needs to build against those same APIs while looking and behaving as it does now: the same title and question text, a warning that stays hidden unless an app asks for it, and app rows with square icons.

Right now the `LogoutDialog` constructor themes itself with `ColorScheme.DefaultColorScheme.Colors.dialogTheme`. If `AccountManager.instance` is null it throws `ServiceLocator.MissingServiceException`. It takes its horizontal padding from `Dimens.largePadding`, and that same value also sizes each app icon square. The question line comes from `PrefetchViewFactory.forView(layout).text()`, which returns an `ItemView`. I invoke its creator with the container's context, style and bind the text, then hand the view to `container.addView`. The warning line is a plain `TextView` styled with `ViewStyles.applyTextAppearance`. Its colon-formatted string comes from `ServiceLocator.getContext()`.

The sibling screens have already dropped all of these helpers. `LoginOrRegisterDialog` themes with `DefaultColorScheme.INSTANCE.background()` and unwraps it as a `Number`. `StartTransferListener` builds its text view through `ViewFactoryKt.add(ll).newTextView()`, which gives a `TextViewFactory`. It calls `creator` with `viewCreator.context` and finishes with `viewCreator.action`. The missing-manager case elsewhere throws `BaseApplication.NotInitializedException`. I want this dialog on the same vocabulary so the retired helpers have one less user.

For the question view I keep the explicit factory sequence rather than switching to a bare `new TextView`, the way the warning view is built. That sequence is: create with the provider's context, apply the text appearance, bind the display-name text through `mapSafe(LogoutQuestionFormatter.INSTANCE)`, and only then invoke `action`. It matches how the other dialogs use the factory, and the view is fully set up before it is handed over. I assume `action` attaches the view to the layout the way `addView` did, but that still needs a look.

The warning and app-label views move from `applyTextAppearance` to `applyTextAppearanceWithDefaults` with the same `(null, 2)` arguments. The question view already uses that call, so all three text views end up styled the same way. The label text and warning formatting stay as they are, apart from where the application context comes from.

A few spots need checking. `Dimens.DP24` has to really match what `largePadding` gave. It feeds both the left/right dialog padding and the icon square, so a mismatch would show in two places. The comment about the icon matching the large padding stays true only if that holds. The theme argument now comes from `background()`, and I need to confirm it resolves to a style resource the `AlertDialog.Builder` accepts; the login dialog already relies on that.

Changing the exception type to `BaseApplication.NotInitializedException` means any caller that catches `ServiceLocator.MissingServiceException` around this constructor will probably need updating. The null check on the manager and the later not-null checks on the account remain, so a logged-out user still fails construction. Pulling the colon string from `BaseApplication.getInstance()` should give the same resources as before, but locale handling is worth checking. The imports go the same way, with the view-factory and base-application classes coming in place of the retired helpers.

A test should build the dialog for a logged-in user and check several things: the title is the logout noun, and the question text reflects the user's display name. The warning view starts as `GONE` with bottom padding equal to `Dimens.padding`. App rows get icons exactly `DP24` square, and the layout padding uses `DP24` on both sides. A second test should clear `AccountManager.instance` and expect `NotInitializedException`.